The coroutine code uses opaque type names such as jk.d0 for the coroutine scope and pk.d_2 for the dispatcher. A reader can't tell what a cast or local actually holds. I want these references to use the real kotlinx.coroutines type names (CoroutineScope, CoroutineDispatcher, CompletableJob) across the coroutine lambdas and the repository setup, so the code can be read and maintained without guessing.

In ViewModelLaunchCoroutine, invoke casts its first argument to jk.d0 before calling create. invokeSuspend casts p$0 to jk.d0 and stores jk.m0_2.a in a local typed pk.d_2. Both are a coroutine scope and a dispatcher, so I'm retyping them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The cause is naming only, and behavior shouldn't move: the launch still goes through ch.i_2.D0 on ok.r_2.a with RefreshSessionCoroutine. The dispatcher local stays unused, as the existing comment says. I'm not touching it here because removing it would be a separate change.

I'm not adding an alias or wrapper around jk.d0. That would keep the unclear name in the code, while the public types say what the values are. The other lambdas need the same rename: EventDispatchCoroutine, UrlUpdater, JsonChannelDecoder. RepositoryFactory moves its scope, job and dispatcher locals to CoroutineScope, CompletableJob and CoroutineDispatcher, with the import swapped. WebViewModel gets SavedStateHandle in place of androidx.lifecycle.m0_2. Every cast needs to agree with what create and the scope builders accept, so I'll check that each create signature takes the new type. No runtime test seems needed. The main check is that everything compiles, and probably that refreshing the session from the view model still fires.